The probe-analysis classes for MLPA and NEAT build on a shared probe search base class and use a secondary-structure oligo analyzer, but both of those classes have single-letter names that say nothing about what they do. Reading or maintaining code such as the MLPA probe pair search means guessing what each type is for and looking it up again and again. These two types should have descriptive names that every class using them refers to. Nothing about probe search results, scoring or behaviour should change; the only goal is readable code.

Right now MLPAProbeAnalysis extends a base class called `e` from com.braderen.common.probe.analysis. It keeps its secondary-structure helper in a field, itsSecStructAnaObj, whose type is `h` from com.braderen.common.oligo.analysis. Each of the three constructors I look at builds that helper with `new h(itsCaseOption)`. NEATProbeAnalysis extends the same `e`. The class names tell a reader nothing. The field name, itsSecStructAnaObj, and the way the class is used show that `h` is an oligo analyzer for secondary structure and that `e` is the common probe-search parent. Whoever reads the code has to work that out every time.

I'll rename the two types and not wrap or alias them. An alias subclass, say a named class extending `e`, would leave the opaque name in place and add a second type that could drift from the first. A plain rename keeps a single type, so each reference changes in only one way. I'm calling the base class ProbeSearch, because its subclasses search a sequence for probes. I'm calling the analyzer OligoAnalyzer2. The "2" is there because it probably sits next to another oligo analyzer type in the same package; I'll check that package before settling on the name. Both classes stay in the packages they are in now, so only the simple names in the imports change.

This has to be a pure rename. The constructor still takes itsCaseOption, the field keeps its name and stays private, and the subclasses keep every override and every call into the parent. Other single-letter types I come across, such as `d` in com.braderen.common.oligo.control that NEATProbeAnalysis imports, are outside this change. I'll leave them alone so that this work stays easy to review. If anything reaches these types by string name, through reflection, serialized class names or resource keys, a rename would break it quietly. I need to search for that before going ahead.

The change goes beyond this file. The two renamed class files themselves, NEATProbeAnalysis, and every other subclass of `e` or user of `h` in the project need updating. Compiling the whole project is the quickest way to catch anything I miss. Any javadoc that mentions the old names should be updated as well.

For tests, behaviour should not move at all. A good check is to run an MLPA probe pair search and a NEAT probe search on a fixed sequence with fixed parameters. The check should confirm that the sorted pair sets, the Tm and GC failure counts, and the hairpin results come out the same as they did before the rename. Apart from that, a clean compile with no leftover references to the old type names is the main thing to confirm.